The session info screen does not build against the public Jetpack Compose and Kotlin APIs. It casts the composer to the internal `ComposerImpl` class and reads its fields directly. It also uses a `ComposeState` type for the modifier, `Unit.instance`, and composer calls such as `updateValue` and `end(false)`/`end(true)`, none of which match the library surface. Neighbouring screens are being moved onto the real Compose types. This screen should do the same, keeping exactly its current behaviour: participants, info rows, title sync, the control-request dialog and the request gate overlay.

The screen is a two-tag function object. Tag 0 forwards its captured actions and a modifier to `ComposeStarter.start`. Tag 1 is the real body. It opens a Box layout node, then remembers several things: the participant list, the session start time, a feature toggle block, the agent and a title sync block. It resolves localized labels into `InfoRow`s and hands everything to `ViewModelKt.renderContent`. It then optionally shows a confirmation dialog driven by `dialogState`, and finally places the request gate aligned in the Box. All of this goes through `ComposerImpl` and its fields (`inserting`, `key`, `currentCompositionLocalMap()`), `ComposerEmpty.empty` typed as `Defaults`, and `ComposeUiHelpers.stringResource(composer, id)`. None of these line up with the public `Composer` interface, so the file does not compile alongside the files that already use the real types.

I want the file typed against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and against the real Kotlin `Unit`, `Function0` and `Function1`. The mapping is mostly mechanical. `updateValue` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` because that is what it returns. `inserting` becomes `getInserting()`, and the locals map comes from `getCurrentCompositionLocalMap()`. Labels go through `StringResources_androidKt.stringResource(id, composer, 0)`. The locals and modifier setters come from `ComposeUiNode.Companion`. For the skip check, `shouldExecute` is not a method on the public interface, so I route it through `ComposeUiHelpers.shouldExecute(composer, …)`, the way the activity content and stream settings files do. That is cleaner than keeping a cast to an implementation class.

Group pairing is where I have to be careful. The dialog branch opens with `startReplaceGroup(-11431807)` or `startReplaceGroup(-11431806)`, and `end(false)` in both arms maps to `endReplaceGroup()`. The outer node currently opens with `startGroup()` and closes with `end(true)`. I am mapping these to `startReplaceGroup()` and `endNode()`. I still need to confirm that this opener really pairs with `endNode`, since the stream settings file uses `startReusableNode` for the same node-emission pattern. Likewise `Long.hashCode(composerImpl.key)` still reads a field that the `Composer` interface probably does not expose. The stream settings file uses `getCompoundKeyHash()`, so that line needs a look. `Shared.setPolicy` and `Shared.setHash` stay as they are for now, and I should check that they are compatible with the `ComposeUiNode` setters I switch to.

The small type fixes follow from this. The `rows` builder and `infoRows` become plain `List`, because `CollectionUtils.createListBuilder`/`build` feed `add` and `renderContent` and nothing needs the concrete builder type. The constructor's `modifier` parameter and the tag 0 cast both become `Modifier`, so the captured value flows into `ComposeStarter.start` unchanged. The session type label passes a conditional resource id as the first argument, which keeps the unattended versus remote support choice intact.

Edge cases keep their current behaviour. The start time is remembered with no keys, so it is computed once. `dialogState` is remembered once with a null initial value, which is why the dismiss and clear callbacks need no keys. A null `clientId` still means the local participant is never added. Info rows are added in a fixed order and only when non-blank, so the list can be empty. Every remember slot must keep its order, or values get read back into the wrong slot.

A test should render the screen twice and check several things. The remembered start time and the dialog state survive recomposition. Opening and dismissing a control request leaves the composer balanced, with no group mismatch error. The info rows appear in device, domain, OS, model, processor, boot time, IP order, using the localized labels. Other files in the same migration, including the helpers that now take `Composer`, must land together for this to compile.